The friend list screen listens for the app's "FRIEND_CHANGE" broadcast without saying who may send it. On newer Android versions this registration style is rejected or flagged, and on older ones any sender can reach it. The screen should only receive this app's own broadcasts on every supported version, and the friend list should still refresh.

Today `registerFriendReceiver` in `MyFriendListActivity` calls the two-argument `registerReceiver` with a filter for "FRIEND_CHANGE" and no export flag. When an app targets Android 14 or later, that form probably throws for a non-system action. It also leaves the receiver open to broadcasts from outside the app. Other receivers in the project are moving to the same pattern, so this one should match. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that the flag does not exist, so I use the overload that takes a broadcast permission: `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. This needs imports of `Build` and `Context`.

On older versions the permission only filters senders if the manifest declares it as a signature permission and the app itself holds it. Otherwise the app's own "FRIEND_CHANGE" sends would probably be dropped, so the manifest still needs a look. The senders of "FRIEND_CHANGE" also need checking, since they must still reach this receiver under either path. A test should confirm that an in-app "FRIEND_CHANGE" broadcast refreshes the list both below and above API 33, and that unregistering still works.